The panorama API misspells longitude as "longtitude" in its accessor names, so callers have to write getLongtitude and setLongtitude. This is confusing, easy to mistype, and inconsistent with the backing field and the "longitude" XML attribute. The accessors on the ESPanorama interface should be spelled correctly as getLongitude and setLongitude. Every implementation and caller, including the transition geometry in ESPanoramaViewModel and the response parser, should keep working with the corrected names.

Right now the ESPanorama interface declares getLongtitude and setLongtitude. ESPanoramaInMemory implements them over a field already named _longitude. ESPanoramaResponseParser reads the "longitude" attribute and passes it to setLongtitude. In ESPanoramaViewModel, both branches of the transition calculation read coordinates through getLongtitude on the current and the connected panorama. The branch that uses esCalculateTransitionWithHotspotDir does this when a transition exists, and the branch that uses esCalculateTransition does it otherwise. The cause is only the misspelled method name. The stored values and the math are fine.

I am renaming the methods outright rather than adding correctly spelled aliases and deprecating the old ones. Two names for one accessor would keep the typo alive and leave implementers of the interface with extra methods to write. A clean rename lets the compiler find every call site. Because the interface changes, every implementer and caller has to change along with it. I know about ESPanoramaInMemory and the parser, but I still need to check the project for any other ESPanorama or ESPanoramaInternal implementations and any stray callers, including reflection or string-based lookups that the compiler would not catch. In the view model, only the method names change. The float casts, the argument order passed to the ESGeometry functions and the hotspot angles stay exactly as they are.

Behaviour should not change at all. A useful test parses a response with a known "longitude" attribute and checks that getLongitude returns it. Another builds two panoramas and confirms the transition results are the same as before.